In the chats list, every re-render, such as typing into the chat search box, resets the list to the top. Anyone who has scrolled down loses their place. The list should keep its scroll position when it is re-rendered with the current filter.

Today renderChats builds the filtered list and then assigns a brand-new ChatsAdapter(filtered) to chatsRv every time. RecyclerView treats a new adapter as a full reset, so the layout manager drops its anchor and the view jumps back to the first item. The LinearLayoutManager is only created once, so the adapter swap is the probable cause. Search text changes and the adapter's own callback into renderChats both go through this path.

I'll keep one stable list, shownChats, in the fragment. On each render I clear it and refill it from filtered. I create the adapter only when chatsRv has none yet. Otherwise I call notifyDataSetChanged on the existing one. DiffUtil would give finer animations, but it needs stable identity on Chat and more changes in the adapter. A full notify keeps the scroll state, which is what matters here. One thing still needs a look: ChatsAdapter must hold the list reference rather than copy it, or the refill won't show. The test should scroll a list of 12 chats down, set the search text to "peer" so every chat still matches, and assert that the first visible position is unchanged.